An Atom page whose layout JSON has a block accessory with a missing or unknown position should not break. Today the page is not shown correctly. Such an accessory should be left out, and the rest of the page should still show, including that item, "Cup".

Today `AccessoryMapper.map` calls `AccessoryAppearance.Position.Outer.valueOf(json.position.orEmpty())`. A null position becomes an empty string, and `valueOf` throws on an empty string just as it does on any unrecognised name. One badly formed accessory therefore probably takes down the mapping of its whole page, not just itself. I could fall back to a default `Outer` entry, but that would draw the image in a place the layout never asked for. Catching the error higher up would still lose the block. So I'll look the name up with `entries.firstOrNull` and return null when nothing matches.

The return type then becomes nullable. Every caller of `map` needs a look so that it drops a null accessory rather than assuming one is there. In `AtomTest`, the layout fixture probably needs a "Cup" block whose accessory has no position. The test should pin down that "Cup" shows alongside "Mug" and the other texts.